Code working with a call has no protocol-neutral way to read the headers a peer's incoming call request carried, such as what a PBX says about a fax call. Callers should be able to ask any call peer for headers by name, and protocols without headers should simply report none.

Right now CallPeer only offers peer state, identity and listener methods. Anything that wants header information, like a PBX marking a call as fax, would have to cast to the SIP implementation, which ties callers to one protocol. I'm adding getHeaders(String name) to the interface, returning a ListIterator<?>, because that is what the SIP request's own getHeaders returns. I'm making it a default method that returns null so every non-SIP peer keeps compiling and means "this protocol has no headers". The alternative, an abstract method, would force a stub in every implementation.

CallPeerSipImpl overrides it to read from latestInviteTransaction's request. It has to return null when no transaction exists yet, so callers must check for null. A test should pin down three cases: the default gives null, SIP with no transaction gives null, and SIP with an INVITE iterates the named headers.